The deferred proxy, and the classes built on it, refer to the shared library through short names whose meaning is unclear: the scheduler type is `h`, the provider failure is `g`, and the provider's method is `eV()`. Nobody can tell from these names what the scheduler does or what a provider failure means, so reviewing or changing the code means guessing. The library now exposes readable names for the same types and methods. This code should use them, keep building, and behave exactly as it does today.

`DeferredProxy` builds a dynamic proxy of `Interface`. Each call becomes a `Runnable` that runs later on the scheduler. It asks the provider for an implementation. If none comes back, it keeps the call in `pendingCalls` until `flushPending()`. If it finds one, it removes the call from that set. On a provider failure it logs and drops the call. The trouble is the vocabulary. The scheduler field and constructor parameter are typed `h`, the catch clause names `g`, and both provider lookups call `eV()`. These names say nothing, and they are how the library is referred to in much of this project, though `DeferredProxy` already imports `ResourceProvider` by its readable name.

Because the library's readable names are `BindingExecutor`, `ConversionException` and `provide()` on `ResourceProvider`, the fix is to re-point the imports and call sites. Wrapping or aliasing the old names would leave two vocabularies side by side. I keep the behaviour identical: the same null check on `provider` and `type` in the constructor, the same handling of pending calls, and the same logging. I also update the class comment that mentions `provider.eV()`. Nothing here should change semantics, only which names are used.

This has to move together with every caller. `ProviderTaskRunner` and `SessionStore` extend the binding base class, so their hooks become `onRemoving`, `onAdded` and `onUpdated`, and `jI()`/`jH()` become `hasDisplay()`/`getDisplay()`. `ProviderTaskRunner`'s anonymous provider has to implement `provide()`. `StoryAdapter`'s `CenterViewProvider` now implements `ResourceProvider` instead of extending it. Other users of these names probably need the same sweep.

A test should pin down three things:
- A call made while the provider returns null is held and then replayed by `flushPending()`.
- A call made once an implementation exists reaches it.
- A `ConversionException` from `provide()` is logged and the call is not retried.